When the user switches to a different layout in the six-photo puzzle, each photo keeps the crop that was fitted to the old tile shape. Photos then appear stretched or badly framed in the new tiles. Each photo's crop should fit the tile it now occupies after every layout change.

Right now the layout routine in Puzzle6BitmapDraw rebuilds mTargetRects for the chosen style. It only fills mPhotoRects[i] from getPhotoDrawRect when that entry is still null. So the first layout decides every crop, and any later layout reuses rects sized for the old tile proportions. Meanwhile fScale is reset to 1 and iFocusIndex to -1 on every call. That mix is inconsistent: zoom and focus are thrown away, yet the crop tied to the old geometry is kept. I recompute mPhotoRects[i] from the current mTargetRects[i] every time and update the comment to match. I don't try to adapt or remap the old crop. With zoom already reset, there is nothing from the user worth keeping.

The two-, three-, four-, five-, seven-, eight- and nine-photo draw classes use the same null-check pattern, so I drop it there as well. Any caller that relied on crops surviving a layout change probably needs a look. A test should switch layouts and check that each crop matches what getPhotoDrawRect gives for the new tile, and that scale and focus are still reset.